The follow-car order detail screen calls service methods whose names say nothing about what they do: it loads the detail through one named for cancelling, and it cancels or withdraws through ones named for loading status and records. Readers can't tell which request each action sends. The calls should read as what they do: load detail, cancel, and withdraw.

Right now FollowCarDetailActivity's loadDetail calls cancelFollowCar, which builds a FollowCarInsureQueryTask, so it is really a detail query. confirmCancelOrder calls loadFollowCarStatus, which builds a BaseMsgIdTask, and confirmCancelInsurance calls loadFollowCarRecord, which builds a BaseMsgKeyTask. The behaviour is correct, but the names are misleading, and the service's own comment only says those last two take the same uuid but build different tasks. The right fix is to rename the methods on InsuranceService2 so each says its purpose: fetchFollowCarOrderDetail, cancelFollowCarOrder and withdrawFollowCarOrder, with the parameter called orderSn. Adding wrappers that keep the old names would leave the confusion in place.

Each method keeps building the same task with the same argument, so behaviour should not change. I am renaming other methods of the service at the same time: the list call takes a page number, not a driver id. The pay and status calls also get purpose names. So InsuranceHomeFragment, FollowCarPayActivity and InsuranceJobsTest need their call sites updated. The existing tests that list orders and check the paid order number should keep passing unchanged apart from the method name.